The multicity select-flight response model holds no data today. Its flight-groups getter always returns null, and its flight group class is empty, so callers can't read which flight groups came back or which flights are invalid. It should deserialize the server's JSON properly.

Right now MulticitySelectFlightResponse has a getFlightGroups method that returns null and is typed as an empty placeholder nested class. FlightGroup has no fields. Gson can't fill anything in, and any caller iterating flight groups gets nothing usable. The request side, MulticitySelectFlightRequest, is being made into a real Gson model with a "flightGroups" list at the same time. So the response should mirror it with fields annotated by @SerializedName and @Expose.

I'll give the response a List<FlightGroup> mapped to "flightGroups" and a no-args constructor for Gson. Each group gets "flightGroupID" as an Integer and "invalidFlights" as a List<String>, both with getters only, since this is read-only data. FlightGroup stays a non-static inner class, which probably still works with Gson for nested members but is worth a look. Getters can return null when keys are absent, and callers of getFlightGroups that relied on the old placeholder type need checking. A test should parse sample JSON and confirm that group IDs and invalid-flight strings come through.